Popup and adapter code is full of redundant casts on view lookups, such as casting the result of findViewById to TextView or WebView. They add noise and draw lint warnings. Remove them so the code reads cleanly without changing behaviour.

In UpgradePopup.onViewCreated, each field (wb_content, tv_title, tv_no, tv_yes) is assigned from findViewById with an explicit cast to WebView or TextView. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the other popups (ScreenPopup, ScreenPopup2, TimePopup, SharePopup) and in adapters that cast helper.getView. Dropping the casts is the lightest fix. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change. I should probably check that BasePopupWindow's findViewById is generic, or the bare assignments won't compile.

Runtime behaviour doesn't change. The cast moves into the inferred generic, so a wrong ID still fails with a ClassCastException. In the adapters, some `android.widget.ImageView` imports become unused and should go. Where a getView result goes straight into a method argument, I need to confirm that inference still resolves the right overload. The main check is that the project compiles. The existing popup flows should then work unchanged.